Exporting data to CSV can say "saved" when nothing was actually written. If the chosen destination refuses the data, for example because the disk is full, the error is only printed to the log and the user still gets the success toast. They then believe they have a backup that is empty or cut short. Export should report success only when every row has been written and the file has closed cleanly. A failed write, or a database that cannot be opened, must never be followed by the "saved" message.

In the export task, the rows are written inside a try that catches SQLiteException and IOException. The IOException branch only prints the stack trace. A second try then closes the output stream and sets b_completed to true right after the close. So a write that throws partway through is swallowed. The close usually succeeds, and the task ends up marked complete. The success toast is probably driven by that flag in onPostExecute, which I still need to confirm. Either way, that is how a full disk still produces the "saved" message.

I don't want to rely on close() alone to catch failures, because the write error has already been thrown and consumed before close runs. I'll set b_completed at the end of the writing block, after the row loop. Any SQLiteException or IOException during the rows then leaves it false. The cursor and helper get closed in a finally so they are released on every path. The close of the output stays separate, because the writer may buffer and only hit the real write at flush or close. If that close throws IOException, I reset b_completed to false.

For the test, CsvTest needs the picker answer to be configurable. I'll keep the destination Uri in a field that defaults to the temp file, so the existing tests are unaffected. A new test points it at a content Uri and uses the Robolectric content resolver shadow to register an OutputStream whose write always throws "No space left on device". It then runs export with request code 8 and asserts the io_saved toast was never shown. Because that stream throws on every write, the old code fails the test only if the error surfaces mid-loop, since a throw at close already skipped setting b_completed.

The existing blocked-database export test should also assert that no io_saved toast appears alongside the db_error dialog. That pins down the SQLiteException path: the flag is now only set after the loop, so a database failure can no longer count as success.